In the search results click listener, the local holding the tapped store is called `wsAnnounce`. That name hints at an announcement object, but it is just a `WashStore` from the search list. It should carry a plain, accurate name so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` reads `searchActivity.stores.get(position - 1)` into a variable named `wsAnnounce`. It then saves the store id through both `saveYuYueStoreId` and `saveStoreId`, saves the seller id, and opens `MalmInfoActivity`. The name is the only problem. It points a reader toward announcements when the value is just the chosen `WashStore`. I'm renaming it to `store`, which matches its type and what it does. The same kind of cleanup is going through other listeners and activities, for example `mParam` becoming `param` and `wdd` becoming `dialog`.

This is a pure rename inside one method. I'm keeping the `position - 1` offset, all three preference writes and the navigation call exactly as they are, so there is no edge case to handle. Nothing outside the method refers to this local, so no other file needs to change. A test would only need to confirm that tapping a row still saves the same ids and opens the same activity as before.